Reading legacy order and cart JSON fails on two kinds of real answers. An order that has no "totals" object breaks the totals mapping instead of giving an empty result. A coupon answer whose "items_with_coupon_message" has an item with a null message throws instead of returning the messages read before it. Both should give usable results, with tests covering each case.

In OpJsonMapper, the map-building method returns an empty map only on the early check before getJsonObject. It then uses the result of getJsonObject(jsonElement, fieldName) directly. When the field is missing, that result is probably null, so building the map fails. TotalsJsonMapper.integerMapFromJson probably goes through this path for an order like {"order_uuid":"u1","total":"0"}. The fix is to return Collections.emptyMap() right after the lookup when it comes back null, matching the existing early return. The string-map loop calls entry.getValue().getAsString(). On a JSON null, Gson's JsonNull throws UnsupportedOperationException, and the catch only lists IllegalStateException, ClassCastException and NullPointerException. So the exception escapes.

I could skip null values inside the loop. But the method already handles bad entries by printing the stack trace and returning strData as filled so far. Adding UnsupportedOperationException to that catch keeps that one behaviour: messages are kept up to the first item with none. A test should check that integerMapFromJson returns an empty map when "totals" is absent. A second test should check that ShoppingCartJsonMapper.parseItemWithCouponMessage still gives "Not included in this coupon" for NP1001-0 when the next item, TW1002-1, is null. I still need to confirm that this method actually goes through that loop.